Result codes and messages passed between models and presenters are hard-coded everywhere: 200 for success, 201 for failure, and Chinese message strings. The same literals are repeated across many classes. They should live in one shared place, so that the codes stay consistent and a typo cannot silently break a success check.

RevisePswPresenter calls model.revisePsw and, in the ICallBack<User> handler, compares code against the literal 200. On a match it calls mView.onReviseSuccessCallBack, and otherwise it shows the message as a toast. RevisePswModel produces that 200 itself, along with 201 and literal messages. The same pattern appears in the add-warming, object-manager, tally and add-bill code. Each presenter only works because its model happens to use the same number. I'm moving these values into the shared Constants class in utils. I prefer that to a per-feature constant or an enum, because an enum would change the int signature of ICallBack.onResult, which every caller depends on.

The behaviour must not change. Constants.RESULT_OK has to equal 200 and RESULT_ERROR has to equal 201. The message constants have to carry the same text as before, because the presenters show those strings to the user unchanged. Every model and presenter pair has to switch together. A test should check that a correct old password still leads to onReviseSuccessCallBack and that a wrong one shows the failure message.